The members screen has three problems. First, when the user scrolls down in the nearby-members grid, the extra pages come back without the selected gender filter, so results of the wrong gender are mixed in. Second, when the detail load fails, the screen can still crash, because reading the tapped member's coordinates is not guarded. Third, the location updates this screen starts keep running after the screen is closed, which wastes battery and leaks the activity. Paging should respect the gender filter, a failed load should not crash, and location updates should stop when the screen goes away.

Right now `onCreate` gets the system `LocationManager` and builds an anonymous `LocationListener`, but it keeps both only as locals. The listener writes each new fix into the `LoginActivity` and `GlobalVariables` copies so that readers of either see the newest one. Because nothing holds a reference to the manager or the listener once `onCreate` returns, the activity has no way to unregister. The listener's outer `MembersActivity` reference then stays alive, and updates keep arriving after the user leaves the screen. I will make both into fields and add an `onDestroy` override that calls `removeUpdates` when both are non-null. The null check matters because `onCreate` can throw before they are assigned. I am choosing `onDestroy` over `onPause` because `onResume` only sets `showdistance` and does not re-request updates, so unregistering in `onPause` would leave the screen without fixes after the user returns.

The scroll-to-load-more paths call `NewWebController.setPostNearBY.geturl` with an empty string as the first argument, in both the "5" branch and the "2" branch. That first argument is the gender, so the first page is filtered but every following page is not. The offset is `totalItemCount`, so page boundaries are fine; only the filter is dropped. Passing `mGender` in both calls fixes it. I should still check that `mGender` holds the value the first request used at the moment the scroll fires, and that an empty value still means "any".

In the results callback, `dlat` and `dlong` are parsed from `JsonParsingsearchResultsNoLogin.userList.get(mPosition)` after the try/catch. If parsing or adapter setup failed, or the list has no more than `mPosition` items, or a latitude is null or not numeric, the exception escapes and crashes the app. I will move those two parses inside the try so that failures go through the existing catch, which prints the trace and dismisses `GlobalVariables.progress`. The values appear to be unused after that point, so the narrower scope costs nothing. I considered adding explicit bounds and null checks instead. Moving the parses reuses the error path that already dismisses the progress dialog, which fits the surrounding code.

Other paths still need a look. Any other place that calls `geturl` with an empty gender probably needs the same fix. Nothing else has to change for the listener cleanup.

Tests should cover three things. Scrolling past the first page should send the selected gender in the request for later pages. An empty list or a bad coordinate in the results should dismiss the progress dialog without crashing. After the activity is destroyed, the location manager should have had `removeUpdates` called with the same listener it registered, and destroying before registration should not throw.